The download code and its test talk to the download library through opaque names. Types appear as e0_2, f_2, g0_2, h_2 and s_2, fields as D, m, F and G, and callbacks as a, b and c. Nobody can tell from reading DownloadsTest which override reports progress and which reports the final result, or what the enqueue and submit calls do. That makes the test hard to trust and hard to change. The test, the web view download code and the delete-download click handler should all use meaningful library names, and download behaviour must stay exactly as it is.

The test's download helper adds a DownloadBean for the URL to the shared downloads list. It then clones a task from the default template held in g0_2.h, inside a synchronized block that builds the template first if field a is null. Next it sets D to the app context and m to the URL. It subclasses h_2 and overrides two callbacks. b receives a throwable, a path Uri, the URL and an e0_2 extra; it marks the first matching bean finished at progress 100 with the path, posts the list and returns false. c receives the URL, downloaded bytes, total bytes and speed; it updates progress and size. The same listener goes into both F and G. The helper then calls f_2.b(app).c(task) and s_2.c_2.a.b(task). Nothing in the test explains what any of those letters mean.

The library is being moved to readable names across the project. WebViewFragment and DeleteDownloadClickListener use the same types, so they move together with the test. I could wrap the calls in local helpers or type aliases inside the test instead. That would leave the test speaking a different vocabulary from the production code it mirrors. Using the library's own names in every caller keeps one set of terms. In WebViewFragment, the fields M and d keep their current names, so the rename only reaches fields whose meaning is clear.

The test needs only name substitutions. The holder becomes DefaultTaskHolder.INSTANCE, with task and createTask() under the same lock. The fields become context, url, downloadListener and progressListener. The callbacks become onResult, taking an Extra, and onProgress. The two final calls become Downloader.getInstance(app).enqueue(task) and DownloadSubmitter.INSTANCE.submit(task). Clone-under-lock, first-match-by-URL and the false return value stay unchanged. The test should still pin down that a progress callback updates progress and size on the matching bean, and that a result callback marks it finished with its path.